DiscoverFragment's view fields carry BindView annotations with no view ids, so the binder cannot tell which layout views to attach. Its presenter declaration uses an unclear annotation. The fragment should get its recycler, empty-state, offline and spinner views, and it should get a DiscoverFragment2 presenter.

Five fields are marked with a bare @BindView: recyclerView, emptyStateContainer, emptyStateView, noNetContainer and spinner. Without an id the binder has nothing to match, so the fields probably stay null and the discover list and its states never show. The class also declares its presenter through @f.a.d_2(a = DiscoverFragment2.class). That name is unclear and is probably not what the presenter factory reads. I am switching to nucleus5.factory.RequiresPresenter with value = DiscoverFragment2.class, the form the sibling fragments (categories, quick search, onboarding, updates) are moving to.

The ids I plan to use are R.id.discovery_recycler_view, empty_state_container, empty_state_view, no_net_container and spinner. I still need to check that each one exists in the layout this fragment inflates. empty_state_view and spinner are also used in other layouts, but lookup is scoped to this fragment's view, so that should be fine. I could write findViewById calls by hand, but that would break from the binding pattern every other fragment uses. A test should inflate the fragment, assert that all five fields are non-null, and confirm the presenter is a DiscoverFragment2.